After this test class runs, the live preview page it opens stays alive. Its function tab keeps collecting device changes during the tests that run afterward, so later tests can be disturbed by a page that should already be gone. The live page should be properly closed between tests, and the account and device state should still be reset.

Right now the `@After` method only clears `DeviceManager` and logs out of `CloudManager`. The live activity itself is built with `Robolectric.buildActivity(...).setup().get()`, and nothing ever destroys it. The function tab inside the page subscribes to device changes, so it outlives the test and keeps reacting in whatever test comes next. Clearing the managers alone is not enough, because the subscriber is still there.

I'd rather not keep the controller in this class and destroy it by hand. The shared test helpers already seem to cover this: `StartApp.launch(intent)` to start the activity, and `LiveFromCard.close()` to tear it down. I assume `close()` also clears the devices and logs out, which is why it can replace the old teardown completely. I still need to confirm that. I'll add a short comment explaining why the teardown closes the page. The test should still check that the live page is not finishing and shows "Front door" as its title. After that, tests that run later shouldn't see collection from this page anymore.